The end-of-book screen's view model is hard to work with. Its subjects are raw, untyped streams, so every subscriber has to cast and mistakes only show up at runtime. The recommendation source is held under a narrower type than the concrete repository the constructor actually receives, so that repository's methods are out of reach. Book loading goes through an opaque helper and a cryptic subscribe call, and the recommendation collector has an unreadable name. I want this view model typed and readable so the end page's recommendation, coupon and follow code can build on it. Its runtime behaviour should not change.

Today EndViewModel declares most of its subjects as raw BehaviorSubject and PublishSubject fields. It keeps dataSource as a RecommendRepository, even though the constructor takes a RecommendDataRepository. loadData builds the book Single through an opaque static helper, p6.b_2.h(repository, bid), and subscribes with a single-letter method, i. The recommendation collector's name, EndViewModel$fixEndPageBook$disposable$1, says nothing about its job. All of this works, but none of it is readable or checked by the compiler.

The immediate need comes from code that now reaches into these fields directly. The end-page fetch function calls vm.dataSource.getEndPageBooks(bookId, offset, null, null). That method probably lives only on the concrete repository, so dataSource has to be typed as RecommendDataRepository. That is what the constructor already receives, so nothing upstream changes. Once the field is retyped, the RecommendRepository import has no use left and goes.

I'm giving the subjects real element types, matching what is actually pushed into them. loadingSubject carries Book. toastSubject carries Resource<?>, which is what the background task publishes when it delivers the collected recommendation list. couponSubject, prizeSubject and shareSubject carry Resource<?>. lastPageSubject carries CouponData, and followSubject carries LastPageBookInfo. Some field names don't obviously match their payloads, but I am typing what flows through them, not renaming them; renaming would ripple into every subscriber. recommendSubject and refreshSubject stay raw for now, since their payloads pass through the collector and the refresh mapper. I'll look at those separately.

For book loading I'd rather call the repository's own named method, getBookInfo(bid, false), than keep the opaque static helper. The helper probably just forwarded with a default for the boolean. I still need to confirm that false is the value it supplied, so the fetch policy stays as it is. The call i becomes subscribe. The ConsumerSingleObserver is still built from ActionConsumer kinds 18 and 19, subscribed, and added to disposables exactly as before. Renaming the collector to FixEndPageBookCollector is purely cosmetic. It still receives the same books list that the background task later publishes.

Typing the fields will surface mismatches elsewhere. Fragments or activities that subscribe to these subjects, and any code that calls onNext with a differently typed value, need checking and may need their casts removed or fixed. ReaderBackgroundTask pushes Resource.success(list) into toastSubject, which fits Resource<?>. An empty list still arrives as a success, so the page simply shows no recommendations. The fetch function completes recommendSubject after its first item, so the collected list is published only once.

A test should pin down four things. First, loadData asks the book repository for getBookInfo with the view model's bookId and false. Second, the resulting observer ends up in disposables. Third, the end-page fetch calls getEndPageBooks on the RecommendDataRepository with the bookId and the given offset. Fourth, after a recommendation arrives, toastSubject emits exactly one success Resource holding the collected list, including when that list is empty.